The PTO pass list screen's scroll listener and row adapter still use placeholder parameter names such as i, i1, i2 and arg2. That makes the callbacks hard to read. The parameters should carry names that say what they hold, with no change in behaviour.

In the pass PTO list activity, the anonymous AbsListView.OnScrollListener declares onScrollStateChanged with a parameter named i, and onScroll with i, i1 and i2. The adapter's getView names its ViewGroup arg2. A reader has to recall the framework signatures to know that these are the scroll state, the first visible item, the visible item count, the total item count and the parent. I am renaming them to scrollState, firstVisibleItem, visibleItemCount, totalItemCount and parent, which match the meaning in the Android API. The same placeholder cleanup is being done in the sibling activities.

This is a rename only. onScrollStateChanged reads the list through list.getCount() and list.getLastVisiblePosition() rather than through its int argument, and onScroll has an empty body. I still need to check that nothing in getView's body refers to arg2 before I rename it. No override signature changes, so dispatch is unaffected. A compile is the real check, and the existing scroll and list behaviour should stay identical.